The single-day attendance regularization request screen's test does not check that the "add more" break-row control stays hidden. Break rows belong only to the multi-request form. The test should fail if that control ever appears on the single-request screen.

The test for AttendanceRegularizationRequestActivity opens the screen, waits, and picks the seed's day two days back, which has only a punch in at 09:52. It then checks that etFromTime is prefilled with "9:52AM", presses etToTime and picks a time through the picker. Nothing in it looks at the add_more control, which adds break rows. If a shared layout or some setup code ever shows that control here, the test would still pass and the single-request form would quietly pick up a multi-request feature.

I am adding one assertFalse on device.byId("add_more").isShown(), with its static import. I place it right after pickDate, because picking a date probably triggers the prefill and any view toggling, so that is the state worth checking. I use isShown rather than a direct visibility check because it also catches the control being hidden by a parent. No app code changes; this only pins down the behavior the screen should already have.